In the alarm list, tapping a challenge alarm row does nothing, so there is no way to open or edit a challenge alarm from the list. Tapping such a row should open the challenge editing screen for that alarm. When the user finishes editing, the list screen should get the result back, so the edited alarm is rescheduled rather than left on its old time.

In AlarmAdapter's bind path for AlarmAdapterChallenge holders, I set the timeTypeChallenge text from FunRoosterUtils.getAlarmStringToDisplay, but I attach no click listener to the row. So a challenge row ignores taps. I want the whole itemView to open ChallengeDialog for that alarm. I pass the alarm's id in a Bundle under ChallengeDialog.ALARM_ID and put that bundle on the intent under ChallengeDialog.ALARM, which is the same bundle shape AlarmUpdateActivity takes. That way ChallengeDialog can probably reuse the same lookup.

The edit has to be followed by a reschedule. So I start the activity through the hosting fragment, using startActivityForResult with request code 1000, rather than calling context.startActivity. The fragment's result handler can then reschedule the edited alarm. The adapter only has scheduleListener, so I cast it to Fragment. That cast depends on every caller passing a Fragment as the listener, and I still need to check this in the construction sites. I also need to make sure the fragment's onActivityResult handles request code 1000. alarmItem is read inside the anonymous listener, so it has to be final or effectively final in that scope.

A test should tap a challenge row and check two things. First, that the started intent targets ChallengeDialog and carries the bundle with the correct ALARM_ID. Second, that a returned result leads to the alarm being rescheduled with the AlarmManager.